After a panorama is stitched, the photo detail screen goes wrong when the stitched file cannot be moved into the Pictures folder. It still tries to show the photo from the new location and still deletes the cache folder that holds the only copy. A file that fails to decode also breaks the thumbnail step. Pressing back may return data only after the screen has already started finishing. The stitched photo should stay visible and be kept when the move fails. An undecodable file should simply get no thumbnail, and back should hand its data over before leaving.

Today the stitch-success branch calls renameFile(photoPathIgnore, photoSavePath), then onShowPhoto(photoSavePath), then deleteDirectory(photoDir) and refreshMediaStore(photoSavePath). renameFile wraps File.renameTo, which reports failure by returning false rather than throwing. It throws that result away, so nothing downstream knows whether the file actually moved. When the move fails, we show a path that does not exist, recursively delete the folder still holding the stitched image, and tell the media scanner about a missing file. The simplest fix the code suggests is to have renameFile return renameTo's boolean and branch on it. On success the existing order stays. On failure I call onShowPhoto(photoPathIgnore) and skip both the delete and the media scan, so the folder survives. I prefer this to a copy-then-delete fallback because that adds I/O paths of its own and isn't needed to stop the data loss.

onShowPhoto passes getSampleBitmapOfLargePicture's result straight to saveBitmapAsFile. For a file that doesn't decode, that bitmap is probably null, so I guard on it and skip the thumbnail. The view still becomes visible and the activity stays open. In onBackPressed, super.onBackPressed() runs before backData(). The result should be prepared before finishing starts, so I swap the two calls. The mCanBack gate stays as it is.

The sibling PhotoDetailActivity needs the same rename check, null guard and back-press order. Its callbacks touching views off the UI thread also need a look. A test should write a non-image file at the expected saved path under Pictures and open the detail screen. It should then assert that the activity isn't finishing and that the thumbnail directory stays empty.